The serializer for the Hatch connector-permissions screen key is written against types and methods whose names are unclear: a serializer interface, a serializer array type, composite encoder and decoder types, a string serializer with an `A01` field, and calls like `AaA`, `AaW`, `AgU` and `Agq`. Nobody can tell at a glance what it reads or writes. It should be expressed in the standard kotlinx.serialization vocabulary, like its sibling serializers, with exactly the same encoding and decoding behaviour, so it can be reviewed and maintained with confidence.

Today this `$$serializer` implements `_4DO`. `childSerializers` returns a `ccZ[]` of four slots, each filled with `_4L5.A01`. `deserialize` opens a `_9xY` through `decoder.beginStructure` and loops on `AaA` until it returns -1. It reads each of the four strings with `AaW(descriptor, index)`, sets bits 1, 2, 4 and 8 in `readMask`, and calls `Agq` before checking that `readMask & 0xf` equals 15. `serialize` opens a `_9xX` and writes each field with `AgU(value, descriptor, index)`, then calls `Agq`. The logic is fine. The problem is that none of these names say what they are, so the class is harder to read than it needs to be.

The role of each name is clear from how it is used and from the sibling serializers being converted alongside it. `_4DO` is the generated-serializer interface, `ccZ` is `KSerializer`, `_9xY` and `_9xX` are `CompositeDecoder` and `CompositeEncoder`, and `_4L5.A01` is `StringSerializer.INSTANCE`. `AaA` is `decodeElementIndex`, `AaW` is `decodeStringElement`, `AgU` is `encodeStringElement`, and `Agq` is `endStructure`. The wallet request serializer, the E2EE delta serializer and the other Hatch screen key serializer take the same mapping. Staying consistent with them matters more than any local naming choice. I could add a comment table mapping the old names to their meaning, but that leaves every call site opaque. Switching the imports and calls to the real kotlinx.serialization types makes the code explain itself.

The risky spot is the encoder. `AgU` takes the value first and the descriptor and index after. `encodeStringElement` takes descriptor, index, then value. Each of the four calls has to be reordered, and I need to make sure `taskId` still goes to index 0, `connectorId` to 2 and `connectorName` to 3. The second call passes `taskNameIndex`, which comes from `RuntimeHelpers.shouldEncodeDefault(encoder, key)` and is either 1 or 0. I am not touching that expression in this rename. Why it can write `taskName` at index 0 is unclear and probably deserves a separate look. The decoder calls already put the descriptor first, so only their names change.

Several things must stay exactly as they are. The -1 loop exit stays. The nested index checks still throw through `ExceptionFactory.unknownFieldException` for anything outside 0 to 3. `endStructure` still runs before the completeness check, so rejected input still closes the structure. The check still compares against 15 and passes the mask and 15 to `_6Lc.A00`. The `INSTANCE` field still has to stay above the static block, and I am not moving it. `typeParametersSerializers` keeps returning `_8LB.A00` and only changes its declared return type to `KSerializer[]`. Names like `ZTJ`, `_4Kl`, `_6Lc` and `_8LB` stay as they are, because their meaning is not yet settled.

Other serializers need the same conversion. Some of them still call `decoder.AMp` instead of `beginStructure`, or use `_4L2`, `_4LB` and `_4LD.A01`. Each one has to be converted in step so the imports resolve consistently. I also need to check that `GeneratedSerializer` is really accessible from these packages, since it lives in an internal kotlinx.serialization package.

Tests should round-trip a key with four distinct strings and check that each field comes back in its own slot, which catches any swap introduced by reordering the encoder arguments. A decode with one field missing should still throw. For example, leaving out `connectorId` gives a mask of 11, which must be reported against 15. An element index of 4 should raise the unknown-field exception. `childSerializers` should return exactly four entries, all the same string serializer instance.